The Koin definition classes in the DI package, including the one that builds QuickMerchantRepo, implement an unclearly named interface, `kotlin.q.b.p`, with a factory method named `a`. Koin and Kotlin callers expect a standard two-argument function whose entry point is `invoke`. The definitions should be real two-argument Kotlin functions, so that resolving QuickMerchantRepo and the other dependencies works when Koin calls them.

QuickMerchantRepoDefinition extends Lambda and implements `p<Scope, DefinitionParameters, QuickMerchantRepo>`. Its factory method `a` checks both parameters for null and builds the repository from four dependencies, returned only as the interface type. What `kotlin.q.b.p` is remains unclear. Koin's definition lambdas are probably typed as `Function2<Scope, DefinitionParameters, T>` and called through `invoke`. Nothing will reach a method named `a` through that interface, so the definition cannot be used as a standard Kotlin function. I will implement `kotlin.jvm.functions.Function2` and rename `a` to `invoke`, keeping the signature, annotations and body as they are. I prefer this to adding an adapter around `a`, because Lambda plus Function2 is the ordinary shape of a Kotlin function object.

The same problem exists in the sibling definitions: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and probably more. All of them get the same treatment. I still need to check that each Lambda super-constructor passes an arity of 2, and that the module wiring refers to these instances as Function2. A test should start a Koin context with the modules, resolve QuickMerchantRepo and a few siblings, and confirm that instances come back without a cast or method-lookup failure.